The puzzle album permission listener still calls the old helper names: the HomeFragment storage permission constant, the toast helper's old method and the old IntentBuilder start method. Those helpers have been renamed across the project, so this listener needs to follow them for the home screen's puzzle entry to keep compiling and working.

Right now PuzzleAlbumPermissionListener, when its animation ends, asks PermissionHelper for HomeFragment.STORAGE_PERMISSIONS. On denial it shows a toast through ToastUtils.showToast. On grant it opens PuzzlePickerFragment through IntentBuilder.start. The sibling AlbumPermissionListener is being moved to HomeFragment.PERMISSIONS and ToastUtils.show, and other fragments already use ToastUtils.show and import navigation.IntentBuilder. So the old names are probably going away project-wide, and this file would stop compiling.

I'm only swapping names and keeping the flow, the rationale text and the denial message as they are. Renaming each call is simpler than adding aliases in the helpers. I still need to check that HomeFragment.PERMISSIONS covers the same storage read permission the rationale text promises. I also need to check that startFragment really opens a fragment the way start did. A check should confirm that denial shows the toast and that granting opens PuzzlePickerFragment.